In the friends popup that deletes a friend, the constructor and generateCustomView take a parameter named data, and the network callback's reply parameter is named s. These names don't say what they hold, so readers have to lean on a comment to learn that data is the friend's id. The names should be self-describing, with no change in behaviour, so the removal request is easier to follow and maintain.

Today FriendsPopup's constructor receives an int called data and passes it to BottomPopup's constructor. generateCustomView also receives it as data and later sends it as "fid" in the removefriend request. The Javadoc exists only to explain that data is the friend's id. Inside onResponse the raw reply string is called s and goes to JSON.parseObject. Both names are opaque. The fix is to name them for what they hold: friendId for the id and response for the reply body. The Javadoc can then shrink to noting that friendId is sent as fid.

Renaming parameters is purely local. The superclass call, the request keys, the error handling and the parsing all stay exactly as they are. Callers pass the id positionally, so no call sites change. I also leave the existing quirks untouched and keep their comments: a null user id is sent as the string "null", an empty parse result is silently ignored, and unboxing of the success key can throw. This is meant to be a readability change, not a behaviour change. The one thing to check is that no field named friendId or response is shadowed inside the inner callback. A test would only need to confirm that the posted fid still equals the id passed to the constructor.